The generated QR codes use the library's default error correction, so a code that is printed small, partly smudged, or covered by an overlay such as a logo can fail to scan. Codes should be encoded with the highest level of error correction so they stay readable when partly damaged.

QrCodeEncoder builds a hints map with a UTF-8 character set and a margin of 1, then passes it to QRCodeWriter.encode. It sets no error-correction hint, so the library picks its default level, which is probably lower than the maximum. That leaves the least room for recovery if part of the code is obscured. I'll add an ERROR_CORRECTION hint set to ErrorCorrectionLevel.H, which means one new import. Doing it in the hints map fits how the method already configures the writer and needs no change to its signature or callers.

The trade-off is capacity. Level H uses more modules, so long content makes a denser code at the same size. Very long strings could even exceed what a QR code can hold and make encode throw WriterException, so the existing catch probably needs a look. A test should encode a normal string and decode it back, then encode it again with part of the image blanked out and check it still decodes.